When I open an existing note and bring up the text settings dialog, it does not start from the note's own text size and colour. Confirming the dialog without touching anything can change the note's text to some other size and colour. The dialog should open with the entry's current size and colour, so confirming it keeps them.

When an existing entry opens, NovelDetailActivity applies sNovelBeanDetail.textSize and textColor straight to the text view. It never copies them into mTextSize and mTextColor, which the text set dialog works from. So TextSetDialog shows whatever those fields held before. Confirming, probably via secondImage, then writes those values back over the entry's real size and colour. The fix is to seed mTextSize and mTextColor from the entry at the point where the view is filled in. Each time the dialog opens, it should be handed the current values: the colour through its textColor field before show(), and the size through the seek bar's progress. I set the progress after show(), because the dialog's size follows the seek bar and its state is probably only set up on showing. Setting progress may fire onFontSize with the same size, which should be harmless.

A test should give an entry size 30 and Color.BLUE, then open the dialog and check that the seek bar reads 30. After confirming without changes, the text should still be 30sp and blue.